In the cashback scale item's field map, the parcel methods carry each other's names. The method named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. This is true for the message, percent and subscriptionPeriod fields. The comments that point to "the other side" repeat the same mix-up. Anyone maintaining the read/write pairing can easily edit the wrong half and break the parcel layout. The names should say what each method actually does.

Right now each field entry for CashbackScaleItem has two methods. writeToParcel takes a Parcel called `to` and calls readString or readInt. readFromParcel takes a Parcel called `from` and calls writeString or writeInt. The bodies are internally consistent and paired correctly: message is a string that gets interned when it is non-null, while percent and subscriptionPeriod are ints. So the bug is in the labels, not the byte layout. Because of the wrong labels, the comments saying "readInt here pairs with writeInt in readFromParcel" are technically accurate but send the reader the wrong way.

I plan to swap the method names and keep every body as it is. I will also flip the cross-references in the comments so they name writeToParcel as the writing side. The other choice would be to keep the names and swap the bodies. That does the same job but changes more lines, so renaming is the smaller edit.

The rename only stays correct if the caller really invokes readFromParcel when unparceling and writeToParcel when parceling. Sibling maps such as CashbackStateObjectMap, PurchasedSeasonObjectMap and LocalizationTypeObjectMap are getting the same rename, so the names have to move together across these maps. Whatever dispatches these callbacks probably needs a check too, so that it calls the method by its intended meaning.

A round-trip test should write a CashbackScaleItem with a null message, a non-null message and int values, then read it back. It should confirm that field order and values survive, and that a non-null message comes back interned.